Native (feed) ads never report an impression or a tap. Apps are told the ad loaded, but their global TopOn callback never gets a show or click event, so ad income is not sent to the server. Native shows and clicks should reach the global callback the way the other ad types do.

Today, when a native ad loads, NativeAdLoadListener adds it to the helper's list, renders it into the ATNativeAdView, and fires onAdLoaded on GlobalCallBackHolder.callBack. Nothing listens to the ad's own events, so the global callback never gets onAdShow or onAdClicked for AdType.NATIVE. The shortcut test only ever sees "NATIVE:Load". I am fixing this where the ad is loaded: I set an ATNativeEventListener on the nativeAd before renderAdContainer, so an impression that fires during rendering is not missed. onAdImpressed and onAdClicked then forward to the global callback with the real adInfo. The app-side callback probably already posts the show's value to the ad_income collect endpoint, so I do not need a separate reporting path.

In the shortcut test, I click the rendered child and expect Load, Show and Click in that order. I then wait for exactly one ad_income/collect request on the server. The TopOn feed test gets the same Load, Show and Click check, but no ad_income wait. Its click recorder now logs events, and it measures a row that was bound before layout at width 320 to confirm it gets a nonzero height.